Signing a query is not repeatable. The first call gives the right "&sign=…" suffix, but each later call on the same object returns a longer, wrong string, so requests after the first carry a bad sign. Every call with the same query should give the same result.

Right now the signing code in BaseParse appends ClientAppVersion and guid onto path, then does sign += MD5.toMD5(signBase + Key) and returns sign. Its own comment admits that path and sign are appended to in place, so every call makes them longer. sign probably lives on the object, so the second call starts from the first result and tacks on another hash. Clearing sign at the start of each call would also work, but that still leaves shared state being changed. I'd rather build the base as a local value, sort(path + ClientAppVersion + guid), and return sign + the MD5 without assigning anything.

The early return for an empty or unsignable path and the UnsupportedEncodingException handling stay as they are. The test's Query helper should behave the same way, and I still need to check that it does. In signsTheSortedQuery I'll sign "sid=9&ActionID=7004" once and discard the result. Then I'll assert that a second call still equals "&sign=" plus the MD5 of the sorted query and the key. That locks in that each call gives the same result.